On the player hub's matches list, changing the filter repeatedly makes a single tap open the match details several times, once for each earlier filter change. The screen can also crash after loading if parsing failed before any matches adapter existed, or if the tournament response's data is not an array. After a filter reset, the adapter can also end up holding a different list from the one new pages are added to. I want each tap to open details once, a blank state instead of a crash, and a reset that starts cleanly from the shared match list.

Right now the filter-reset path posts a delayed block that gives matchesAdapter a brand-new empty ArrayList and only then clears getMatchList(). The comment next to it calls matchList "shared", but after the reset the adapter holds a separate throwaway list. Whatever loadMatches puts into matchList afterwards probably never reaches the adapter unless something hands the list over again. The same path also calls addOnItemTouchListener on recycle_news with a new anonymous OnItemClickListener every time. The old comment even says each call adds another one. After several filter changes, one tap runs openMatchDetails once per listener.

For the listener, I'll keep the current one in a field, matchTouchListener. Before adding a new one I remove the old one from the RecyclerView. I could register the listener once in setup instead, but it is created in this method and reads the fragment's state at tap time. Swapping it keeps the change local and leaves the guards in onSimpleItemClick as they are: an empty adapter, a negative position, or a null activity. For the reset, I'll clear getMatchList() first and then pass that same list to setNewData. That way the adapter and the loader work on one list again. loadMatches still runs afterwards, outside the null check on the adapter.

In the loading callback, the existing comment admits that `matchesAdapter!!.data.size` throws when parsing failed before the adapter was created. I'll treat a null adapter the same as an empty one, which shows the matches_blank_stat empty view with my_match_blank_state. In the tournament callback, `response!!.data as JsonArray` throws a ClassCastException on any other shape. I'll make it a safe cast. That makes obs nullable, so every later use of it in that block needs a look. It has to go through the existing empty-view path rather than crash, so tournamentList stays empty and the empty view comes back as the comment there describes.

Tests should check four things. After several filter changes, one tap calls openMatchDetails exactly once. After a reset, the adapter's data is the same object as getMatchList(), and new pages show up in it. A failed parse with no adapter shows the blank state without crashing. A non-array data field in the tournament response also leads to the empty view instead of an exception.